The type comparison has three problems. When a type is renamed but still refers to itself, directly or through another type, comparing the old and new definitions can recurse without end. When it meets a type kind it has no display name for, it fails with an "Unknown type class" exception instead of reporting the change. An enum that also allows null is treated as compatible when it is widened to its plain primitive, which quietly drops the null. Comparing renamed recursive types should finish, any type kind should get a readable name, and the nullable case should be reported as a type change.

In `compareTypes`, after unwrapping `TypeType`, the guard for circular references only applies when both sides are `ReferenceType` with the same FQ name. With `resolveReferences` off it returns early. With it on, it records that name in `visitedReferences` and stops when it sees the name again. When the two references have different names, as after a rename, nothing is recorded, and the comparison probably goes on to resolve both targets with no guard. If the renamed type refers back to itself, the same pair comes up again and the recursion never ends.

I'll keep the early return for same-named references when resolution is off, since that is the default behaviour. In every other case I'll record the pair as "old -> new" in `visitedReferences` and stop on a repeat. Keying by the pair rather than by the old name alone matters: one old name compared against two different new names is two separate questions and should not block the second one. I need to update the Javadoc so it speaks of pairs. The existing caveat still holds: the set is only added to, so a pair reached again by a non-cyclic path is expanded only once. With resolution on, same-named references now go through the pair key "X -> X", which behaves as before. For differently named references with resolution off, I have to confirm that the later code resolves them rather than comparing the reference objects.

For naming, throwing `IllegalArgumentException` from the else branch turns a reporting gap into a crash. As a fallback I'll use the class's simple name with a trailing "Type" removed, so something like `NullType` shows as "Null". That is readable and needs no list of every subclass.

`isCompatibleEnumPrimitiveChange` accepts an enum union becoming a matching primitive. If the union includes `NullType`, the old type allowed null and the new one does not, so I'll skip the compatibility path whenever any member is a `NullType`. This needs `Arrays` imported if it isn't already.

Tests should cover four things. Mutually recursive renamed types must finish comparing and still report real field differences. An unrecognized type kind must produce a name and not an exception. A nullable enum changed to a string must be reported, while a non-nullable enum changed to a string stays compatible.